In AppUtils, the showServiceDialog parameter is named EnrollDialog, exactly like its class. That makes the method confusing to read, since every use looks like a type or static reference. As part of a general cleanup of unclear parameter names, rename it so the code reads clearly, with no change in behaviour.

showServiceDialog takes a parameter spelled EnrollDialog, the same name as the class. It assigns to it, calls setTxt and setRightListener on it, and finally calls show(). Java resolves each of those references to the local variable, so the code works. But a reader sees EnrollDialog.show() and takes it for a static call, and the line that constructs a new EnrollDialog and stores it in EnrollDialog is hard to parse. I'll rename the parameter to lowerCamelCase enrollDialog, the normal convention. A shorter name like dialog was an option, but enrollDialog keeps the meaning.

This is only a rename, so it must change nothing. The dialog is created when the argument is null, it gets the same text and the same dialPhone listener, and it is shown every time. Reassigning the parameter still does not reach the caller's reference, which is true before and after the rename. Callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere: the callback parameters in PushBinder and formatTime in AppUtil. A test only has to confirm that a null argument still produces and shows a dialog.